Background sync does not run. The app schedules a sync worker after login and after local changes. However, the worker factory that WorkManager uses is built with no workers registered, so the sync worker can never be constructed with its injected services. Scheduled syncs never reach the cloud. The worker should be created properly so periodic and one-off syncs run.

Right now `hiltWorkerFactory()` in the singleton component builds an empty `Map<String, Object> workerFactories` from `Collections.emptyMap()`. It then ignores even that and returns `new w61()` with no arguments. When WorkManager asks for `tech.cymera.wealth.data.sync.SyncWorker`, the factory has no entry for it. `SyncWorker` takes a `SyncService` and a `UserPreferencesManager` beyond the `Context` and `WorkerParameters`, so default reflective construction can't build it either. The fix is to register the worker's assisted factory under its fully qualified class name. That factory is built from `SyncWorker_Factory.create(syncServiceProvider, userPreferencesManagerProvider)` and wrapped via `SyncWorker_AssistedFactory.createFactoryProvider`. The map is then passed into the `w61` constructor.

The key string has to match the worker's class name exactly, because that is what the lookup uses. A `singletonMap` is enough while `SyncWorker` is the only worker. Any future `@HiltWorker` needs its own entry here. The comment says a new `w61` is returned on each call, and that stays so. Building the assisted factory each time is cheap. I need the two generated classes, `SyncWorker_Factory` and `SyncWorker_AssistedFactory`, in the sync package. A test should resolve the factory, ask it for `SyncWorker`, and check that it returns a working instance and not null.